In the class register entry list, the week picker misbehaves at its start. If a user opens the picker, selects the very first week in the list, then taps the back (previous) arrow and confirms with Done, the picker tries to move before the first week instead of staying put. The arrow should do nothing when there is no earlier week, and the chosen first week should remain selected after Done. This needs an instrumentation test that covers the scenario so it stays fixed.

In WeekPickerView, the arrow handler works out nextScrollIndex as the index of currentSelected in adapter.items, plus one when moving forward and minus one otherwise. It then calls onSelectWeek with adapter.items[nextScrollIndex].weekDuration and scrolls to that index. When the first week is selected and the user taps the back arrow, the index becomes -1 and the list access goes out of range. Going forward from the last item would run past the end in the same way.

I'm fixing this by returning early when nextScrollIndex is not in adapter.items.indices. This covers both ends with one check. It also covers the case where currentSelected is missing from the list, because indexOf then returns -1, so going back gives -2, which the check rejects. Going forward from a missing item gives 0, which is a valid index, so that case probably moves to the first week. That seems acceptable. The alternative is to disable the prev/next buttons at the edges. That means tracking button state every time the selection changes. The guard is smaller and keeps the current selection intact, which is the behaviour I want.

For the test, I add a case to ClassRegisterEntryListTest. It opens the entry list from main and waits for the week label to fill in. It then opens the picker through the toolbar's action_choose_week item and reads the first laid-out row of weekPickerRecycler using the laidOutRow helper. It taps that row, then weekPickerPrevButton, then weekPickerDoneButton, and asserts that classRegisterEntryListWeekPickerText shows the first week's text. This pins down that the back arrow at index 0 leaves the first week selected.